When items are voided from an order, every printer station that receives any of them currently prints a void ticket listing all voided items. Each station's void ticket should list only the voided items routed to that station, so kitchen staff do not act on items that are not theirs.

In the void-printing path of OrderPrintingDispatcher, I loop over the allocation map from PrinterStation to its List of CartItem. I skip stations whose share is empty. For every other station I build a TicketPayload through ticketPayloadFactory.fromVoidItems, but I pass the whole voidedItems list instead of that station's cartItems. So the allocation controls which stations print but not what they print, and each station gets the full set of voids. The comment above the call even states that the payload comes from the full list.

The fix is to pass cartItems, the station's own share, into fromVoidItems and to reword the comment to match. The empty check stays, so stations with nothing to void still get no ticket. Each station keeps its own new Date() timestamp, and openTicket and the dining option stay as they are. I should probably check whether other printing paths in this class build payloads from the full list the same way. A test should allocate two voided items to two different stations and assert that each payload holds only its own item.